The category selection screen no longer builds. Its navigation calls use CategoryDirections helpers (toLockedCategoryDialog, toSubscription, toCreateCategoryDialog, toCategoryLimitDialog) that the directions class no longer provides. The locked-category dialog, the subscription screen after a "subscribe" result, the create-category dialog and the category-limit dialog must all open again, to the same destinations as before.

Each of the four navigation methods in SelectCategoryFragment builds a NavDirections from CategoryDirections.Companion and passes it to NavControllerExtKt.navigateSafely on the fragment's NavController. Many of the directions classes across the app now name their actions after the action IDs in the navigation graph, in the form actionToXxx. The short helper names this fragment calls no longer exist, so the class does not compile. The fix is to call the new names: actionToCategoryLockedDialogFragment, actionToSubscriptionFragment, actionToCreateCategoryDialogFragment and actionToCategoriesLimitReachedDialog. I considered adding local wrappers that keep the old names, but that would hide the graph IDs and drift apart from the other screens being updated in the same way. Everything else stays as it is: navigateSafely, the lookup through FragmentKt.findNavController, and the rule that a locked category opens the same dialog without being passed on.

The "subscribe" result still uses bundle.getBoolean, so a missing key counts as false and causes no navigation. I will check in the graph that each new action name points to the destination the old helper reached. A test should confirm that each method navigates to the expected destination, and that a "subscribe" value of false or a missing key causes no navigation.